The Unit field that holds a unit's accumulated experience is called `bonus`. That name hides what the field means. It feeds level-ups, the experience bar and the saved stage data. It should carry a name that says it is experience, so combat and levelling code reads plainly and is harder to misuse.

Right now `Unit.bonus` stores experience. It is loaded from `stageData[...][4]` when a unit is built. MainCanvas raises it by damage/10 after a fight, plus 10 more when the opponent's action is 7. `BattleMap.levelUp` writes it back to stage data and raises rank when it is strictly above `expThresholds[rank]`. Painter turns it into the progress percentage. Some comments in those places already say "experience", so the field name sits oddly beside them. I'll rename it to `experience` rather than add a wrapper or accessor. The field is public and read directly everywhere, so a straight rename keeps behaviour the same.

Every reference has to move with it: the per-job stat loading in Unit, the gains in MainCanvas, levelUp and its comments, the Painter bar, and the tests. In this test file, the level-up test sets the field to 3000 and expects no level-up, then to 3001 and expects one. Those values should stay as they are so the strict threshold at rank 2 and the slot 0 save to row 1 remain pinned.